The web view activity no longer builds against the project's current libraries. It calls the UnionPay unified-pay plugin, RxJava and RxPermissions through short, unclear class and method names. It also uses title bar and status bar helpers under old names and packages, and a share callback interface whose package and method names have since changed. Those references need to resolve against the real public APIs so the activity compiles again. The WeChat, Alipay and balance payment bridges, sharing, permission prompts and uploads must keep working as they do now, because the H5 pages depend on them.

Today the activity is full of references that do not line up with the rest of the project. The JavaScript payment bridges build a `c_2` object, set fields `a` and `b`, and hand it to `com.chinaums.pppay.a.b_2.a(mContext).a(request)`. Every `ApiWrapper` chain subscribes with `.a(...)`, and the permission requests go through `.b(rx.o.a_2.d()).c(new rx.k.b_2() {...})`. The title bar is driven with `setRightButtonText` and `setLeftButtonDrawable`. The status bar helper is `StatusBarTintHelper` from `com.za.lib.widget.statusbar`. `ShareCallback` is imported from `com.za.app.cab.listener` and implemented with `onShareResponse` and `onShareError`. The neighbouring activities are being moved onto `StatusBarTintManager`, `com.za.lib.widget.listener.TitleBarActionListener`, `setRightText`, `setLeftIcon`, `.subscribe(...)` and `rx.functions.Action1`, so this file has to follow or the build stays broken.

The cause is simply naming. The names are unclear and don't match the libraries the project links against, so nothing resolves. I'm not changing behaviour. I'm pointing each call at the public API it is meant to be. For the pay plugin that means `UnifyPayRequest` with `payChannel` and `payData`, sent through `UnifyPayPlugin.getInstance(mContext).sendPayRequest(request)`. The WeChat mini-program result is forwarded through `getWXListener().onResponse(mContext, resp)`. The channel codes stay exactly as they are: "01" for the WeChat SDK bridge, "05" for both mini-program variants, and "02" for Alipay. `sdkparam` still goes in as the pay data.

I could write small adapters that keep the old names compiling. But the other activities are switching outright to the real names, and adapters would just spread the unclear names further. Renaming in place is the consistent choice. The RxPermissions chains become `subscribeOn(rx.schedulers.Schedulers.io()).subscribe(new rx.functions.Action1() {...})`, with the `call(Object granted)` bodies untouched. Several of those bodies probably touch UI or start activities. The old scheduler call is unclear, so I'll check that `io()` is the intended scheduler here, since the callback thread follows from it. The API calls through `ApiWrapper` keep their `BaseSubscriber` bodies and only switch to `.subscribe`.

For the share callback, every implementation in the file needs the new names. That covers both `payUmsWebWX` overloads, the `WechatPayHandler` callback, `NoopShareCallback` and the inner `WxShareCallback`, all of which move to `onSuccess(BaseResp)` and `onError(int)`. In `shareListener` the local `callback` variable becomes `WxShareCallback`, because that is the only type ever assigned to it. Probably the code further down also wants the concrete type. I still need to confirm that `WxShareCallback` implements the relocated `ShareCallback`. I also need to confirm that `UserManager.setShareCallback` and `WechatPayHandler` now take the interface from `com.za.app.cab.callback`.

Edge cases to keep intact. The mini-program branch only acts when `resp.getType()` is `COMMAND_LAUNCH_WX_MINIPROGRAM`. It treats errCode "0000" as `TRADE_SUCCESS` and still appends `parameter` in the three-argument overload. Mode 3 sets the right text and then clears it. That is odd, but it is current behaviour and I'm keeping it. `shareButtonVisbile` shows "分享" only for "0". `onError` in the share callback still skips the toast on `ERR_USER_CANCEL`.

A test should first confirm the activity compiles with the new imports. It should check that each pay bridge sends a `UnifyPayRequest` with the right `payChannel` and `payData`. A mini-program `onSuccess` with errCode "0000" should load `url + "?status=TRADE_SUCCESS"` (plus `parameter` where given) and forward the response to the plugin's WX listener. A permission grant should run the same callback body as before. It should also check that the right text toggles correctly in mode 2 for the exam index URL and in `shareButtonVisbile`.